Every time the "Actualización de Operadores" dialog opens, it creates a window icon image and two identical Tahoma fonts for its buttons, and none of them is ever released. Users who open the dialog again and again keep losing native graphics resources until the application runs short. Opening and closing the dialog should not leak resources, and the icon and button font should be freed when the dialog goes away.

Right now the dialog's shell gets a new Image loaded from "src/img/logo_ventana_smdt_16px.gif", and each of the "Aceptar" and "Cerrar" buttons gets its own new Font(display, "Tahoma", 8, SWT.NORMAL). SWT does not free these with the widgets that use them. The shell and buttons are disposed when the dialog closes, but the Image and both Fonts stay allocated, so each open leaks three native handles.

I'll keep the Image in a final local, build the Tahoma font once and share it between the two buttons, and add an SWT.Dispose listener on the shell that disposes both. Tying cleanup to the shell's dispose event covers every way the dialog closes: shell.close() from the "Cerrar" listener, the window's close box, and anything else that disposes the shell. Cleaning up only in the "Cerrar" handler would miss the other paths. Sharing one Font is fine because both buttons use the same settings and go away with the shell. The images and fonts created elsewhere in the class probably need the same check. A test should open and close the dialog a number of times and confirm that the icon and font report isDisposed() after the shell is disposed, and that the buttons still show the Tahoma 8 font while the dialog is open.